The diet screen in zn_diet misbehaves in three places. Opening it probably crashes, because the chart is used before it is tied to its layout view. Tapping an activity item opens the detail screen without the list that screen probably reads. When a diet request needs the user to answer questions, the message asks them to go to the messages section, but the app switches to the wrong tab.

In onCreate, zn_diet calls anyChartView.setProgressBar(...) right after setting cv. Nothing in that stretch assigns anyChartView, so it is probably still null there, which would crash on launch. In the layout, the chart sits as the first child of the LinearLayout with id btnLinear. I'll assign it by getting child 0 of that container just before setProgressBar is called. This relies on the chart staying at index 0, so a later change to that layout could break it. Looking it up by its own id would be sturdier, so I should check whether the chart has an id I can use.

onItemClickedess and onItemClickede store the passed list in an unqualified activiattlist before starting zn_diet_activi or zn_dietinfo. Those screens probably read the static zn_modern.activiattlist, so I'll write to that field instead. I should confirm that field exists and is static. In the request-state branch that shows "به بخش پیام بروید…", tab 2 is selected. The messages tab is probably at index 1, so it should select that instead. The tab-2 check in onItemClickede is a separate case and I'll leave it alone. A test should check three things: the screen opens without crashing, the detail screen receives the tapped list, and that state lands on the messages tab.